The failable adapter methods in FailableMethodHandles (asFailableBiConsumer, asFailableBiFunction, asFailableFunction, asFailableSupplier) declare return types with opaque names such as ue1, xe1, jg1 and qi1. These are not the project's own failable functional interfaces, so callers cannot use the results as ordinary Commons Lang failable types. The methods should return the matching FailableBiConsumer, FailableBiFunction, FailableFunction and FailableSupplier types from org.apache.commons.lang3.function.

Each of the four failable methods in FailableMethodHandles passes a class literal to asInterface and returns an instance typed as that class. Today both the class literal and the declared return type are unclear short names like ue1 and qi1, paired with Throwable as the exception parameter. Their shape matches the org.apache.commons.lang3.function interfaces: two type parameters plus an exception for the bi-consumer, three plus one for the bi-function, and so on. I will swap each one for the real interface in both places. The generic signatures (T, U, R and Throwable) stay the same, so callers need no changes beyond getting usable types. I'll add imports for FailableBiConsumer, FailableBiFunction, FailableFunction and FailableSupplier next to the existing UncheckedIllegalAccessException import.

I need to check that each interface's single abstract method matches what asInterface expects. It probably works out the functional method from the interface itself, for example accept for the consumer, apply for the functions and get for the supplier. Still, I'll confirm that asInterface copes with interfaces whose abstract method declares throws Throwable. Other code that referenced the odd names probably needs the same cleanup. Tests should call each failable adapter with a real Method (one static and one instance method) and check the returned value. They should also check that a checked exception thrown by the target passes through unwrapped.